When external storage is unavailable, the app gets no external cache folder. Startup must not fail on a missing cache folder. The app should still open, show its storage error dialog and leave the keyboard sound unloaded. The existing test for unusable storage only breaks the public folders, so it never covers a missing cache folder. That needs a test that really takes the cache folder away. Separately, the ad banner reloads itself every twenty seconds, and nothing checks that this stops once the main screen is destroyed. A reload that outlives the screen would keep running in the background.

The UnusableStorage shadow only overrides getExternalStoragePublicDirectory, so that every public folder resolves to a plain file. Robolectric still hands the app an external cache folder, so the storage-error test never reaches the case where getExternalCacheDir returns null. That is exactly what happens on a device whose storage is unmounted. StorageManager dereferences that result directly to build cachePath, so startup would crash instead of showing the error. The fix there is to fall back to context.getCacheDir() when the external folder is null. That keeps a usable cachePath, which I prefer over leaving it unset for every caller to check.

To exercise this, I extend the shadow with buildExternalStorageAppCacheDirs returning an empty array. As far as I can tell, that is what getExternalCacheDir builds on, so it yields null. A shadow method that silently fails to take effect would make the test pass for the wrong reason. So the storage-error test also asserts assertNull(main.get().getExternalCacheDir()) alongside the dialog title check. The existing expectation that the keyboard track stays unloaded stays as it is.

The banner test pins down the lifecycle of the periodic reload. After startApp I clear ShadowLog so startup noise doesn't count. I then advance the main looper 21 seconds and expect exactly one entry under the "ADTEST" tag, one reload past the twenty-second mark. Next I pause, stop and destroy the activity controller, and null out main so the shared teardown probably doesn't try to destroy it a second time. Advancing another 60 seconds should leave the count at one. That window would hold several more reloads if the scheduled callback were still posted, so it catches a leaked runnable clearly. This needs imports for Looper, Duration, ShadowLog and assertNull. I still need to check that the reload really logs under that tag and removes its callback on destroy.